The code that loads a Spielfeld, whether from a PNG file, a URL or a text file, keeps intermediate variables such as sf, url1, result and result2 that are assigned once and returned or used right away. This makes short methods noisier than they need to be. Tidy these spots so each value is returned directly, with no change in behaviour.

Right now loadSpielfeldFromWWW and loadSpielfeldFromPNG each build a Spielfeld into a local sf and return it on the next line. loadPngMetadata(String) creates a URL into url1, then opens the HttpURLConnection from it. In SudoFrameOpenFile the 81 read characters go through result and result2 before being returned. None of these locals is reused or checked, so they only add lines. I'll inline each one: return new Spielfeld(...) directly, and call openConnection on new URL(url) in the same expression.

This is a pure refactor. The null check on the metadata string stays, so both loaders still return null when there is no metadata. Constructor and URL exceptions propagate exactly as before, and the catch blocks in SudoFrameOpenFile are untouched. Other files probably hold similar patterns and still need a look. Existing tests for loading a board from a PNG, a URL and a text file should pass unchanged. They should cover the null-metadata case.